Several helpers in ServiceLocator put a value into a local variable only to throw or return it on the next line. This makes simple code harder to read. Tidy these spots up, and keep the behaviour, the exception type and the message text exactly as they are.

In ServiceLocator, the last-resort DataSource lookup catches NamingException e3. It then builds a ServiceLocatorException in a local named ex and throws it on the next line. getUserTransaction works the same way: it casts the result of lookup("java:comp/UserTransaction") into a local tx and returns it. Neither local is used anywhere else, so each one is just noise. I'll throw the new exception directly and return the cast directly. The message "No se ha encontrado el DataSource: " plus nombreDataSource stays the same, and so does the lookup name. The same cleanup applies in PropUtil, where a single-element Object array is built only to pass to invoke, and in DecoradorTexto, where a temporary holds the MessageFormat result.

The fallback chain of lookups and the cast stay as they are. One edge case: the cause e3 is not attached before or after, and I'm not changing that here. No caller should notice any difference. An existing or new test should check that a missing DataSource still raises ServiceLocatorException with the same message, and that getUserTransaction still returns the object bound at that name.